The browser-transfer screen shows the wrong credential: where the phone should show the pairing code that a browser types in to connect, it shows the server's address. Its upload status line and its refresh callback also still follow the old web transfer service. The screen should show the real pairing code and a correct progress line for the current upload, and it should refresh whenever the service reports a result.

Right now the screen reads the server state through `serviceBinder.service.serverState` and fills `password` from `server.address`. So the user sees an address where the code should be. The browser side now pairs by posting a code that must match the server state's `pairingCode`, so the code is what has to be shown. I'll read the server state through `serviceBinder.webService.server` and take `pairingCode`, keeping the null check so a service that hasn't started still leaves the field empty.

For uploads, the snapshot no longer offers `fileName`, `getPercent()` or `totalBytes`. I'll use `currentName` to decide if an upload is running, and `getProgress()` for the percent. The negative-percent case still falls back to the "uploading, size unknown" string. The size passed to the formatter becomes `bytesSent`, so the line shows how much has gone so far, not the total. The listener method becomes `onResult()`, still guarded by `destroyed`. The interface it overrides has to match, which probably means other listeners need the same rename. A test should check that the pairing code is shown, that a negative progress picks the unknown-size string, and that no refresh runs after the activity is destroyed.